The CSV parser does its string and list work through helper classes with unclear names, such as W2.e_2, W2.m_2 and F2.k_2, and methods like G0, L0, S0, E0, B0 and C0. Nobody can tell from the code what a field check or a split actually does. The surrounding code is being moved off these same helpers. I want the parser to call the standard Kotlin runtime string and collection functions directly, with its parsing behaviour unchanged: quoted fields, doubled quotes, multi-line fields and dropping trailing blank fields. That makes it readable and stops it depending on helpers that are going away.

The parser walks each line in a loop. If the line has no double quote, it splits on commas by repeatedly finding the first separator and taking the substring before it. If it has quotes, it checks the first character of each field. A quoted field then has its doubled quotes masked with two spaces so the closing quote can be found, and when no closing quote is found, following lines are joined on with the line separator. Afterwards, trailing fields that are blank are popped off the end of the record. Every one of these steps goes through a helper whose name says nothing, so reading the parser means guessing what each call does.

I can tell what each helper means from how it is used. G0(s, x) guards an index lookup and feeds a boolean, so it is a substring containment test. L0(s, x, 0, false, 6) returns a position used in substring(0, i), so it is indexOf with start 0 and case-sensitive matching. The trailing 6 is unclear, but it is probably a mask of which arguments were left at their defaults. S0(s, 1) is compared to a single quote, so it takes the first character. E0 replaces one substring with another everywhere. The comment says trailing fields for which B0 holds are dropped, so B0 is the blank test, and C0 on the list starts a countdown that must stop at -1, so it is the last index. I'll map each one to its StringsKt or CollectionsKt equivalent, passing ignoreCase false explicitly so matching stays case-sensitive.

I could write plain Java calls instead, such as String.contains, indexOf, replace and isEmpty checks. The file already leans on kotlin.jvm.internal.Intrinsics, though, and the Kotlin functions have the same argument shape as the current calls. That makes the swap mechanical. Blankness is the place where this matters: Kotlin's isBlank and a hand-written Java whitespace check may not agree on every whitespace character. Staying with the Kotlin function is the least risky way to keep the dropping of trailing fields as it is.

A few edge cases need checking. take(1) on an empty string returns an empty string rather than throwing, so an empty remainder still falls into the unquoted branch. getLastIndex on an empty list is -1, so both blank-stripping loops do nothing and an empty record is still skipped. The replace that masks doubled quotes must produce exactly two spaces so positions in strSlice1 stay lined up with currentString after the +1 offset. The later replace that turns doubled quotes back into one quote must still run on the extracted field text.

The comment above the first stripping loop names W2.m_2.B0, so I'll reword it to name the blank test instead. The new imports are CollectionsKt and StringsKt. Other places are moving off the same kind of helpers. NetworkConfig now takes a CsvParser, reads its singleLineRecords flag, and uses Intrinsics.areEqual and collectionSizeOrDefault. The fragments are being converted too. It is probably worth searching the project for any remaining callers of these helper classes before deciding whether they can go.

Tests should pin the parser's output, not the calls it makes. They should cover a plain comma-separated line, and a quoted field containing commas and doubled quotes, which must come out with single quotes. They should cover a quoted field that runs over several lines and is joined with the line separator, and a record with trailing blank or whitespace-only fields that get stripped. A record made only of blanks must not be added at all, and a record should be able to mix quoted and unquoted fields.